Before any network use, the data connection check always reports success, even on the handheld profile, where its phone's GPRS has to come up first. With the phone off, a search should stop where it is rather than go ahead. Once the phone is back on, searching again should work as usual. A test should cover this.

Today Context.ensureConnect simply returns true, on the assumption that this machine's network needs no dialling. That hides the handheld case: when the profile has a phone, its GPRS has to be brought up, and that can fail while the phone is off. I want ensureConnect to return true when there is no phone and otherwise to defer to phone.connectGPRS(). I am making it synchronized so that concurrent callers don't try to dial at the same moment. This keeps the decision in one place, rather than having every network caller inspect the phone itself. Whether the search code already stops on a false return, and how connectGPRS behaves when powered off, still needs a look.

The test in PluginsTest should pin down the whole cycle. It turns the phone off with Context.getPhone().setPowered(false), runs searchTitle, and expects "Keresés megkezdődött." with no results. It then checks that moving down still reaches "Szerző.", so the menu stays usable. Next it powers the phone back on, goes up to "Keresés indítása.", and presses enter. Only after that should "Nincs találat!" follow, as it does today.